Several timeline accessors on ImageTreeBuilder return shared, generic interface types such as VideoTimelineE, VideoTimelineH, VideoTimelineJ, VideoTimelineK, VideoTimelineL and VideoTimelineM. The same interface is implemented by unrelated classes. VideoTimelineE, for example, covers both the icon-node fragment and a feed-group node. As a result, the declared type says nothing about what a caller actually gets, and a cast can accept the wrong kind of object. Each of these accessors should return a type that names the specific fragment it yields, so mismatches fail at compile time rather than surfacing later.

Each of these getters calls getCachedNullableConcreteFragment with fixed keys and a concrete view class, then casts the result to a lettered interface. getVideoTimelineE uses VideoTimelineEImpl and casts to VideoTimelineE. getVideoTimelineH uses EdgeHolder3 and casts to VideoTimelineH. getVideoTimelineM uses NextPageHolder and casts to VideoTimelineM. The cast holds only while that view class implements the interface. The problem is that these interfaces are also implemented by unrelated classes: Group7 for E, MessageNode7 for H, PlaceholderContainer2 for K, LocationNode14 for M. A caller holding a VideoTimelineE cannot tell an icon node from a feed group, and the compiler cannot stop one from being passed where the other is meant.

I am splitting each overloaded interface into role-specific ones and having each implementing class declare the one that fits it. VideoTimelineEImpl becomes VideoTimelineEIconNode and Group7 becomes VideoTimelineEFeed. Likewise EdgeHolder3 becomes VideoTimelineHEdge, NextPageHolder becomes VideoTimelineMNextPage, and so on. The getters here then return the narrow type and cast to it. I considered keeping the shared interface as a parent and only adding subtypes, which covariant returns would allow. But that keeps the ambiguous type usable everywhere, which is the thing I want to remove. The view classes and keys passed to getCachedNullableConcreteFragment stay exactly as they are, so runtime lookup is unchanged and only the static types move.

Because these methods override the interface's methods, the interface ImageTreeBuilder implements has to declare the same new return types, or the build breaks. VideoTimelineNode2 has the same getters and needs the same treatment, including its F and I accessors. One other class still returns VideoTimelineH from asAction and VideoTimelineJ from asImage, and the getters for F, G and I in this class probably need checking too. Any call site that stored results in the old types needs a look. NextPageHolder's getNextPage return type is also being narrowed to CountNode5Source alongside this. The comments beside the EdgeHolder3 and NodeListHolder3 casts in VideoTimelineNode2 still name the old interfaces and should be updated to match.

A test should pin down that each getter returns an instance of the concrete view class it requests: VideoTimelineEImpl, EdgeHolder3, VideoTimelineJImpl, VideoTimelineKImpl, VideoTimelineLImpl and NextPageHolder. It should also show that each cast succeeds without a ClassCastException. Because the lookup is nullable, the test should confirm that a missing fragment still yields null rather than failing in the cast.